Several test classes each hand-roll the step of following a screen transition: take the intent the previous activity just started, build the next activity from it, and idle the main looper. Some of them never check that the intent targets the expected activity. This follow-the-transition step should be written once, with the target check always applied, so every test is equally strict and equally short.

In EditorTest, the mirror button test reads the next started intent from the editor's shadow, builds mirrorListActivity from it, and idles the looper. It never asserts that the intent is actually for mirrorListActivity. StickerTest does the same for textStickerActivity. SaveTest checks the class name but skips idling the looper. PickPictureTest already has a private helper that does all three steps. The cause is plain duplication that has drifted apart.

I'm moving that helper into the shared Screens class as a static `next(from, expected)` and calling it everywhere. The other option is to copy the private helper into each test class, but that would let the copies drift again. PickPictureTest loses its private copy and its ShadowLooper import. StickerTest drops its shadowOf import. Screens gains the imports for assertEquals and shadowOf. If nothing was started, the intent is null and the helper fails on it, which still fails the test. The mirror test now also checks the activity class, so a wrong target fails instead of going unnoticed, since the activity is built from the class passed in regardless of the intent's target.